The AdMob rewarded-ad wrapper still depends on the old analytics logger and the old model package, and refers to a RewardedAd type inside our own module instead of the Google SDK class. It should report ads and return reward states the same way the interstitial and app-open wrappers now do.

Today Rewarded takes an analytics.EventLogger, uses AdType and RewardState from the model package, and imports RewardedAd from com.jalnenex.ads.ads_admob rather than com.google.android.gms.ads.rewarded. The loaded ad it holds should be the SDK object, which RewardedAdLoadCallback and OnUserEarnedRewardListener are built around. Interstitial and AppOpenManager now take adscore.AdsEventLogger and use adsmodel types, and the AdsManager interface returns adsmodel.RewardState from showReward. Rewarded has to produce that same type. I could keep the old logger behind an adapter, but that would leave two logging paths for ad events. Using AdsEventLogger directly keeps every show and failure flowing through one onEvent callback.

The constructor parameter becomes AdsEventLogger, and I switch the imports. The class body still needs a look to make sure its logging calls match logAdShown and logAdFailed, called with AdType.Rewarded(id), and that the RewardState values it sets exist in the adsmodel enum. That enum has NONE, LOADED, OPENED, UNLOCKED, CANCELED, FAILED_TO_LOAD and FAILED_TO_SHOW. Whoever builds Rewarded, probably AdmobManager, must now pass the new logger. A test should use a capturing onEvent and check two things: a shown rewarded ad emits ad_shown with ad_type "Rewarded" and the unit id, and earning the reward yields UNLOCKED.